NetworkSearchHelper builds its CaseSearchAdapter with named arguments that no longer match the adapter's parameter names, so the network search screen does not compile. It should pass the same scope, clear-recent callback, case-click handler, media control and search-card tap handler as before, under the adapter's current names.

NetworkSearchHelper creates a CaseSearchAdapter with named arguments: scope, removeRecentCases, clickToOpenCase, mediaControl and onCaseSearchCardTap. The adapter's constructor now uses coroutineScope, onClear, onCaseClick, mediaControl and onSearchCardClick, so four of the five names no longer resolve. CaseListSearchHelper calls the same constructor positionally for its first four arguments and only names onSearchCardClick, which confirms that the last name is right. I could switch this call to positional arguments as well, but named ones make clear which fragment method goes with which callback. The fix is a rename at the call site: lifecycleScope, viewModel::clearRecentCases, onCaseClick and onCaseSearchCardClick each go to their current parameter.

The same kind of renaming runs through other call sites, such as the ReactionsViewHelperImpl arguments, so I should check the rest of the project for CaseSearchAdapter callers that still use the old names. Behaviour should not change. What really pins this down is a successful build. A test could also check that tapping a search card still reaches onCaseSearchCardClick, and that clearing recents still calls clearRecentCases.